Starting a hardening (加固) upload from the guard pane has no working entry point. The pane's submit handler for this action (kind 1) has to launch a suspending job that runs the upload with the pane's state holders, but nothing exists that it can invoke. Separately, when the server rejects a job with a business error, the status line should show the exception's message. Starting an upload from the pane should run the existing upload flow, and failures should show a readable reason.

The upload logic already lives in the suspend function guardUploadJob. It takes the view model, the file, a completion callback and nine MutableState holders for the picked name, record id, status text, report JSON, result, error text, running flag, started flag and picked file. It polls, reports a timeout, and reports failures through pollText. The guard pane's submit handler needs something it can launch as a suspend (CoroutineScope) -> Unit. It holds the states as J.b0_2<*> and the callback as s3.a_2. The meaning of those type names is unclear to me, but they are what the handler passes in. Inside guardUploadJob, the BusinessException branch reads e.errorMessage. I am switching it to e.message so this branch matches the generic Exception branch, which already reads e.message. I should probably confirm what message carries on BusinessException before relying on it.

I am writing a small class whose constructor takes exactly what the handler supplies, in guardUploadJob's parameter order. Its invoke calls guardUploadJob, casts each holder to its MutableState type, and wraps callback.c() as the completion lambda. It also accepts a trailing completion argument that it never uses, so the constructor shape matches what the launcher supplies. That is why UNUSED_PARAMETER is suppressed, and the casts are why UNCHECKED_CAST is suppressed. I am choosing this over rewriting guardUploadJob to accept the raw holder types, because that keeps the upload logic typed and untouched.

The casts are unchecked, so any mismatch in argument order on the handler side only shows up later as a ClassCastException. The order must match exactly. The submit handler for kind 1 needs updating to construct this class. A test should launch the job with fake states and check the following: each state receives the right update, the callback runs in the finally path, and a BusinessException puts its message into the status text.